The trend-topics screen does not compile. It imports `StatisticsAPI$ReadSource` as if it were a top-level class, and it pulls `Logger` and `AppUtils` from packages that other screens no longer use. The screen needs to build against the same utility and statistics classes as the rest of the app, and the topic click should still be logged with the trend-topics read source.

Right now `TrendTopicsActivity` imports `Logger` from `core.android.compat.helper` and `AppUtils` from `core.base.bootstrap`. The plaza screen points at `app.util.Logger` and `app.util2.AppUtils`, and the search result screen at `app.util2.AppUtils`, so I'm aligning this file with them. The `$` in `StatisticsAPI$ReadSource` is not valid Java source syntax for a nested type. The fix is to import the outer `StatisticsAPI` and refer to `StatisticsAPI.ReadSource.TREND_TOPICS`. Importing the nested type directly would also compile, but I'm following the form the sibling files use so the codebase stays consistent.

This is a naming change only. The `ClickEvent` keeps the "click_one_topic" name, the same read source constant, and the same topic_id and main_query_id pairs, and it is still saved before the posts screen opens. Any other uses of `Logger`, `AppUtils` or `ReadSource` further down the file still need a look. The check is that the module compiles and that a topic click records an event with the TREND_TOPICS source.